The GarnoNix translator class has a few statements whose results are computed and then thrown away: formatted strings and an exception message that are never logged or used. They clutter the code and mislead readers into thinking diagnostics are recorded. Clean them up without changing behaviour.

Three spots in GarnoNix build a value and drop it. In the asset-reading catch block, a String.format naming the file is called after printStackTrace, but the result goes nowhere. In the IP/region check, e.getMessage() is called as a bare statement before isCN is set to true. In the translation path, a String.format gathers srcText, srcLang, dstTextlang and baseLang right after getBaseHost, and that result is discarded too. None of these has side effects, so they only suggest logging that never happens, and lint tools probably flag them as ignored return values.

I could turn them into real log calls. I'd rather not, because that would add new output, and the srcText format would write user text into logs. Deleting them keeps behaviour exactly the same. printStackTrace, the isCN fallback and the params building all stay untouched. There is nothing new for a test to pin beyond existing behaviour. Compiling and running the current translation and asset-loading paths is enough.